In the quick drug view, the expand/collapse button does not show the right icon when tapped. Each tap should switch it between the expand and collapse images that the current behavior defines, so users can see which state the sections are in.

On click, the handler flips `expand`. When `expand` is true, it calls `bitmapsHolder.setBitmap(expandCollapse, expandBtn, icon_height)` and then runs the `hideAll()` JavaScript. Otherwise it sets `collapseBtn` on `expandCollapse` instead. From what I can see, `expandBtn` and `collapseBtn` are probably never given real image paths in this setup, so the bitmap holder gets nothing usable. I also want to stop relying on the `expandCollapse` field inside the listener. The view passed in as `v` is exactly the button that was clicked, so drawing onto it is more direct. It also doesn't depend on whether that field is set or matches the button at click time.

I'll build both paths from `Constants.getCommonImagesPath()` plus `behavior.getExpandImg()` and `getCollapseImg()`. I'll do this right after the navigation bar setup, where `behavior` is already established and before the page loads. One thing still needs a look: what the behavior returns when no image is configured. A null would leave a path ending in "null". A test should tap the button and check two things. The first tap should apply the expand image and call `hideAll`. The second tap should apply the collapse image.